When the saved splash orientation is empty or cannot be read, the splash activity is meant to close quietly without showing anything. Instead the framework rejects it during creation, so launching it with no usable setting fails rather than simply finishing. It should finish cleanly in both cases, and a test should guard this so the splash path never breaks the app start.

In SplashContainActivity.onCreate, the saved "config_splash_orientation" value is read first. An empty value calls finish() and returns early. A value it cannot use, which is probably what the other finish() branch handles, ends the same way. Only the normal branch, the one that logs "activity is create" and builds the FrameLayout container, calls super.onCreate(savedInstanceState). Android checks that onCreate called through to super and throws when it did not, so both early exits fail instead of finishing. I could add a super call to each exit branch. Moving the call to the very top of onCreate is simpler and covers every path, including any branch added later. Calling super before reading preferences or calling finish() is the usual order and changes nothing in the normal path, which still sets its content view afterwards.

In SplashContainTest I'll loop over "" and "x". For each value I save it with AppUtil.saveSP, build the activity with Robolectric and call create(). Then I assert two things: the framework's mCalled field is true, read with ReflectionHelpers, and isFinishing() is true. That pins both the super call and the quiet finish for the missing and the unreadable case.